The helper that builds chat requests is called ChatRequestFactory2. The "2" suffix says nothing and reads like a leftover from some migration. Every call site goes through it to create a private chat for a user id, to reference an existing chat by id, or to build an invite request. That includes the contact info screen and its view model, global search, sharing, and deep-link parsing. The helper should be renamed to ChatRequests and every caller updated, with no change in behavior. The new name is what code has to use from now on.

In the contact info view model, every action that needs a chat request currently goes through ChatRequestFactory2. The actions that use createPrivateChat(userGuid) are:
- the favorite toggle, which queries messengerCacheStorage on the handler and returns quietly if no private chat is cached;
- the chatInfoUseCase subscription in the setup method;
- opening the timeline with ChatSource.ContactInfo;
- the audio and video call paths, when a call is allowed;
- the three notification-setting methods, which pass 1, 2 and 0;
- leaveChat and report.

The media browser screen uses createExistingChat(chatId). The code works fine. The only problem is the name of the helper these calls depend on.

The numeric suffix is the problem. Someone reading it may wonder if there is an older ChatRequestFactory they should use instead, or if the two differ. A plural noun like ChatRequests reads more naturally as a holder of small builders, as in ChatRequests.createPrivateChat(userId). That fits the way the call sites already read.

I could leave the old name in place as a deprecated alias, or add a Kotlin import alias in each file, so fewer files change. But an alias keeps the confusing name alive. The call sites are simple and mechanical: an import line plus the qualifier on each call. So I'd rather rename everything in one pass and avoid two spellings living side by side. The method names stay the same: createPrivateChat, createExistingChat and createInvite. The rename touches only the holder, and every call keeps its arguments and order.

Other places need the same update:
- the contact info fragment brick (the open-chat button and opening the timeline);
- the sharing content brick, for forwarding to a global search user or to an existing chat;
- the global search adapter, in both toChatRequest and onItemClicked;
- the messaging link parser, where deep links build existing-chat, invite and private-chat requests.

Other files probably import the old name as well, including tests, so a full project search for ChatRequestFactory2 is needed before I'm done. The declaration itself also has to be renamed. I still need to check whether it is a Kotlin object or a Java class with static methods, so the call syntax stays valid. I also need to check that nothing refers to it by its fully qualified name, for example through reflection, ProGuard rules or DI configuration.

The rename must not change the odd behavior some of these calls rely on. The favorite toggle still does nothing when the cache lookup is null. Meetings still need chatInfo to have arrived, and a direct call still wins over a meeting. The notification-setting values must stay consistent across the three methods. None of this logic changes. Only the qualifier on the request builder does.

No new test logic is needed, since behavior is identical. Existing tests should compile against the new name and still pass. Useful checks:
- The link parser cases still produce OpenChat actions with existing-chat, invite and private-chat requests for the matching URI patterns.
- The contact info view model still sends private-chat requests for the user guid to chatActions and chatCallStarter.
- A compile-level check confirms that no reference to ChatRequestFactory2 remains anywhere in the project.